When a track finishes and the queue has run out, tapping another hit does not play it. The new item is appended to the queue, but nothing starts. Tapping a song after the queue has ended should play that song right away, just as it does while music is still going.

In onStartCommand, when EXTRA_REPLACE is false and a queue already exists, I only call append on the controller's queue with the new items. If the player has already reached STATE_ENDED, it stays there, so the tapped hit sits silently at the end. The fix is to remember the queue's size before appending, and then, if the playback state is STATE_ENDED, call select on that old size. That is the index of the first new item. While something is still playing I keep the current behaviour of appending without jumping. I prefer this over always replacing the queue, because replacing would throw away the user's queue.

There is a catch. select triggers onSelected, which calls seekTo when the index differs from getCurrentWindowIndex. At that moment the player's timeline probably does not yet contain the appended window, so the seek would point past the end. I want to guard that seek so it only happens when the index is below getCurrentTimeline().getWindowCount(). The deferred seek then has to happen once the timeline grows, and I need to check that onTimelineChanged actually seeks to the selected slot. For the test, I play a hit until it ends, tap a second hit, and wait until the sheet shows that title and the player is playing or has ended with a position above 0.